The restart path that redraws the info card and the stat card hands their captured values over in the wrong positions. When either card recomposes, it gets garbled arguments instead of its title, subtitle, amount, caption and click handler. Both cards should redraw faithfully with what they captured.

Both branches of ComposableLambdaWrapper's invoke currently call the card functions with this.amount first, then the updated changed mask, then this.onClick, then the composer, and the three strings last. That order matches neither declaration. InfoCard takes title, subtitle, amount, caption, onClick. StatCard takes title, subtitle, caption, amount, onClick. A composable's callable form also takes the Composer and the changed int after the declared parameters, so each call has to follow its own declared order and end with composer and the flags. The two functions differ in where amount and caption go, so I fix each call separately. I do not reshape the declarations to fit the wrapper, because those signatures are the API other callers rely on.

I keep the existing restart handling as it is: the changed mask is still ORed with 1 and passed through RecomposeScopeImplKt.updateChangedFlags, and each branch still returns UnitValue.INSTANCE. A test should force a restart of each card's scope and check that title, subtitle and caption render as the right texts, that the progress shows amount, and that a click fires onClick. The StatCard case matters most, because there caption comes before amount.